ExpenseEntry's fields carry an unclear annotation, x6.b_2, for their JSON names (date, vendorId, paymentId, expenseAmount, amountPaid, entry). The intent is hard to read, and the names may not line up with what the JSON mapper expects. The fields should use Gson's standard serialized-name annotation, matching the related model classes, so JSON mapping stays explicit and consistent.

Right now each serialized field in ExpenseEntry is tagged with x6.b_2 plus a JSON key: date, vendorId, paymentId, expenseAmount, amountPaid and the nested Expense entry. The key strings already match the field names, so the wire format is fine. The problem is the annotation itself. Its meaning is unclear from the code, and it is probably not the one Gson reads. The sibling models are moving to Gson's SerializedName, including ExpenseEntryOverview2, ExpenseOverview, VendorOverview, EntryOverview, ExpenseEntryRequest and CycleSummary, which currently uses a JsonField annotation. So ExpenseEntry should follow.

I'll import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every key string exactly as it is so existing payloads still parse. I won't touch the fields, getters, setVendorId, the Parcelable code or the constructors. Once every model is converted, I still need to check whether x6.b_2 is referenced anywhere else before it can go. For a test, I'd round-trip an ExpenseEntry with a nested Expense through Gson and confirm each key maps to its field, with nulls for the optional vendorId and paymentId.